The network check in DistrictActivity identifies mobile and Wi-Fi by the bare numbers 0 and 1, so a reader has to know which number means which. The sibling screens are being cleaned up the same way, and this check should state which networks it means without changing behaviour.

Today the check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and sets connected to true if either is CONNECTED. Because && binds tighter than ||, the mobile branch is null-checked before its state is read, and the Wi-Fi branch is read directly. One problem is readability: 0 and 1 are magic numbers. ConnectivityManager already exposes TYPE_MOBILE and TYPE_WIFI with those values, so I'll use them. That keeps the result identical. I'm choosing these constants over a shared helper because the sibling activities change the same way, and keeping the edit local keeps it trivially reviewable.

The Wi-Fi lookup still has no null guard, unlike the mobile one. I'm not changing that here, but it probably deserves its own look. A test should stub the ConnectivityManager with three cases and check that connected comes out the same as before: mobile connected, Wi-Fi connected, and neither.